The proximity screen-off listener sometimes makes the wrong near/far decision. A reading is handled later on a handler thread, and by then the sensor event's values may already hold a newer reading. The decision should always use the distance reported at the moment the callback fired.

Right now onSensorChanged posts a lambda to the handler. The lambda hands the SensorEvent itself to handleProximity, and only then, on the handler thread, is sensorEvent.values[0] read and compared against the smaller of the sensor's maximum range and 3.0f. The Android framework probably reuses SensorEvent objects after the callback returns. If so, the values array can be overwritten before the posted work runs. The shouldSleep decision, and with it the isNear update and the lock change, could then be based on a later or unrelated reading.

My fix is to copy values[0] into a final float inside onSensorChanged and pass it along with the event. That is one primitive copied while the data is still valid, which is cheaper than cloning the whole event or the array. I still read sensorEvent.sensor.getMaximumRange() later. That is probably stable because it is the registered sensor rather than per-reading data, but it deserves a look. A test should post a reading, change the event's values before the handler runs, and check that shouldSleep follows the original distance.